Code that injects through Koin lazily needs to hand one value, such as the component or its base context, to the definition as its parameters. The shared static helper class `g0_2` only offers the component's Koin scope, so it cannot build those parameters yet. Callers need that.

Today `g0_2` holds one static helper, `P`, which returns the Koin `Scope` for a `ComponentCallbacks` through `AndroidKoinScopeExtKt.getKoinScope`. The comment says that scope's get(KClass, qualifier, parameters) gives the instance. There is no way here to build the parameters argument. Call sites that want an inject or viewModel lazy to pass the component, or its base context, to the definition have nothing to call. I add a one-value helper, `q0(Object)`, which returns `ParametersHolderKt.parametersOf(value)`, next to `P` so both halves of a lookup sit together.

A `ContextUtils.wrapContext` also wraps `parametersOf`, but it is typed to `Context`. Some callers pass the component itself, so I take `Object` rather than reuse it. `parametersOf` is variadic, and here it gets a single element. A test should check that the returned holder holds exactly that one value, at index 0. It should also check that a `null` argument still gives a one-element holder. The call sites that should use `q0` still need a look.